The pre-booking list's pagination scroll listener calls RecyclerView and LinearLayoutManager methods by short, unclear names (o, P, a, f2) that don't match the library's API. The screen should use the real scroll-listener and layout-manager calls so it builds and still loads the next page at the end of the list.

Right now the listener is attached with recyclerView.o(...), and onScrolled reads three values from layoutManager.P(), a() and f2(). Those names don't match anything I can rely on in the RecyclerView API, so the pagination code can't be trusted to build or behave. What these calls mean is clear from how they're used: attaching a scroll listener, the child count, the item count and the first visible item position. So I'll call addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition directly instead of writing a wrapper.

The local names don't fit what they hold: firstVisiblePosition gets the child count and visibleCount gets the first visible position. The end-of-list test only adds them and compares the sum with totalCount, so the result doesn't depend on which is which. I'll leave the names alone to keep this change small. The loading and reachedEnd guards stay the same. The same renames are needed in the other list screens, including PurchaseFragment, InboxFragment and CustomerActivity, and in the related addItemDecoration, getOrientation and setDisplayHomeAsUpEnabled calls. A test should check that scrolling to the end loads the next page, and that nothing loads while a page is already loading or after reachedEnd is set.